The note syncer no longer builds against the reworked note model and the cloud backup callback interfaces, whose method names have changed. There is also a real bug: notes that exist only on the server are inserted locally, but their reminders and backgrounds are never set up. Sync should compile again, and new remote notes should come with working reminders and backgrounds.

The note model now names its timestamp getModifiedDate, so the merge loop's comparisons on getLastModified no longer resolve. The rule stays as it is. A newer local note goes to localUpdates, and a newer remote note takes the local row id and goes to remoteUpdates. Equal timestamps still put the pair in neither list. The backup callbacks also change. The upload callback now reports onUnsupportedVersion instead of onCancelled, and the download callback reports onInvalid instead of onEmpty. Both keep calling callback.onBackupFailed(), so what the caller sees does not change.

While I'm in the code, the block after insertLocalNotes(remoteNotes) is wrong. At that point remoteNotes holds only the notes that are new to this device, after fromRemote has been removed. Yet the loop that calls localImageStore.updateReminder and localBackgroundStore.update walks remoteUpdates. So the freshly inserted notes never get their reminder or background, and notes already merged as updates are probably handled a second time. The fix is to walk remoteNotes in that loop. A test should sync a note that exists only remotely and has a reminder, then check that its reminder and background are applied. It should also check that remote updates are not pushed through this loop.